Opening a .txt file that holds nothing but line breaks (for example, one shared from a file manager) crashes the list import screen. It should instead show the usual "empty list" row, so users get a sensible screen rather than a force-close.

After reading the data, the import screen splits it on "\n". Java's split drops trailing empty strings, so a file like "\n\n" yields a zero-length array. The `listaItems.length<=0` branch then writes `listaItems[0]`. On an empty array that throws ArrayIndexOutOfBoundsException, so the fallback meant for exactly this case crashes. The fix is to give `listaItems` a new one-element array holding the `bot_listado_vacio` string before handing it to `mAdapter.setData`.

I considered splitting with a negative limit to keep the empty strings. That would show blank rows instead of the empty-list message, so I prefer the explicit fallback. `AbroLista` has the same assignment into index 0 and needs the same change.

A test should write "\n\n" to a cache file and start `ActivityImportList` with ACTION_VIEW on it. It should assert that the list's only row text is the `bot_listado_vacio` string. What saving does with that placeholder row probably still needs a look.